The order-status screen reads and writes a set of values on its view model that the view model does not provide. These are the track status, pickup flag, payment and package details, prescriptions, proof-of-pickup and proof-of-delivery data, reorder flags and a highlight state for the buttons. As a result the screen cannot build or cannot show that information.

The view model should hold all of this state with sensible empty defaults. The values it can already derive from the parsed store order, such as the pickup flag, delivery proof and status, should be filled in, so the screen shows them correctly.

Today the view model parses a store order into a handful of fields. It sets isCancelledOrder from priority 9. It walks the packing details and copies photo URLs, the receiver's name and phone, and the courier name into photoUrls, screenType, loadCompleted and toastMessage. When a current status exists, it takes the status label. The activity, however, refers to names such as trackStatus and highlightButtonState. It sets highlightButtonState back to false after applying the green background. The view model has neither, so I need to supply them along with the rest of what the screen touches.

I'll declare these as plain public fields next to the existing public observables such as isHistoryLoading. That matches how the activity already reaches into the view model directly. Strings default to empty, lists to empty ArrayLists and the two LiveData holders to false, so the screen never reads null before a parse. Adding getters or a separate UI-state object would fit the current style worse and touch more call sites. The highlight flag and reorder visibility need to be MutableLiveData because the activity observes and resets them. The rest can be simple values.

Where the order already carries the data, I'll derive it during the parse instead of leaving it blank. isPickupOrder follows the rule the header text uses: an item quantity of exactly 1 marks a pickup order. Inside the packing-details loop, podItems, podSenderName and podSenderContact mirror photoUrls, the receiver name and the receiver phone. The names screenType and loadCompleted are unclear, but they hold those receiver values. The loop always reads index 0, so only the first packing entry counts, and an empty list leaves the delivery-proof fields at their defaults. status becomes the string form of the current status priority, and only inside the existing null check. With no current status it keeps whatever it held before, possibly from an earlier parse. I'll keep the proof-of-pickup fields, prescriptions and the reorder flags at defaults for now. Other callers may set them, which still needs a look.

A test should check several things. isPickupOrder should be true for quantity 1 and false otherwise. status should equal the priority as text. The delivery-proof fields should match the first packing entry. With no packing details and no current status, every new field except isPickupOrder should keep its default.